Downloading a deal file from a fragment always queues it as a JPEG image, whatever it really is. A PDF ends up labelled as an image, so the notification and other apps may treat it wrongly. The download should carry the MIME type that matches the file's actual extension.

Right now downloadFile takes the URL path and keeps everything after the last dot as the extension, so a query string is left out. It uses that extension only to name the saved file "Deal File.<ext>". The request's MIME type, though, is hard-coded to "image/jpeg". That explains the symptom: a report.pdf is saved with the right name but announced as an image. The extension is already computed, so the simplest fix is to map it through Android's MimeTypeMap rather than keep a hand-written table or try to sniff the content. Unknown extensions, and a path with no dot that gives "", probably return null from the lookup. I need to check that DownloadManager accepts a null MIME type and falls back sensibly instead of throwing.

A test should download a URL such as files/report.pdf?v=2 and check that the queued request has the type "application/pdf" and a destination ending in "Deal File.pdf". That pins down both the MIME mapping and that the query string is ignored.